Background jobs report caught exceptions in two different ways: some reach into the application's crash logger directly, others go through an application-level helper. This makes error reporting harder to change or redirect in one place. Every job should report errors through a single shared entry point, with the same keys and flags as today.

Right now this job reaches straight into `NordeNoApplication.crashLogger.logException` in four places. Many sibling jobs instead call `NordeNoApplication.logException`, so there are two routes for the same thing. I want one application-level call that every job uses, so the crash logger instance becomes a detail behind it. Asking every job to use `crashLogger` directly would tie each one to that logger object. A single facade means any later change to how reporting is done lands in one place. The arguments stay exactly as they are: the throwable, the same key (the job `name` or the literal "setDownloadedState_DeckViewViewModel"), and `false`.

The nested try here needs care. If logging the first failure itself throws, the second error is logged under the job name and the coroutine returns before the first-usage help step. The new call has to keep that behaviour. The other jobs need the same swap. Whether the old helper can be dropped still needs a look across the project. A test should pin down three things: the keys reach the logger unchanged, the flag stays `false`, and a logger that throws still takes the fallback path and skips `showFirstUsageHelp`.